The composition-local support code refers to its runtime types through unclear names (U.T0_2, U.S_2, S_2.n), so LocalOwner and LocalUuidProvider are hard to read and maintain. They should use the readable runtime type names while behaving exactly as they do now.

OwnerLookup declares LocalOwner as a T0_2 and builds it in a static block from UuidSupplier.NULL_SECOND and the policy S_2.n. DefaultCompositionLocals does the same for LocalUuidProvider with NULL_FIRST. Nothing about the behaviour is wrong. The default factory yields null, so findOwner still falls back to the view and context searches. The trouble is that the names say nothing, and anyone reading this has to guess that T0_2 is a providable composition local and that S_2.n is the default policy.

I'm switching both files to the runtime package's ProvidableCompositionLocal and PolicyHolder.DEFAULT and keeping the constructor arguments in the same order. Wrapping the old types would leave the unclear names in place, and this approach doesn't need that. Other call sites that still import U.T0_2 or U.S_2 probably have to move in the same step, so I need to go through them. A test should check that an unprovided LocalOwner and LocalUuidProvider both still resolve to null.